Toasts across the app are shown through two different helper calls whose names, `ToastUtils.V` and `ToastUtils.R`, say nothing about what they do. Callers mix them at random for the same job: showing a server error message or a validation hint. That makes the code hard to read and easy to misuse. Every such toast, including the ones in the customer edit screen, should go through one clearly named short-toast call. Each message text and the surrounding flow should stay exactly as it is.

Right now the customer edit screen uses `ToastUtils.V` for every user message. That covers the mobile format check through `RegexUtils.isMobileExact`, the optional ID-card check that runs only when `etIdcard` is non-empty, and the email check that runs only while `emailInput` is attached. It also covers the network failure text in `onError` and the fallback branch that shows the server's `msg` when the code is neither success nor 50005. Other classes use `ToastUtils.R` for the same purpose. Why there are two single-letter variants is unclear, and nothing at the call sites shows any real difference in intent. So I want one readable entry point, the utility's short-toast method, used the same way everywhere.

I am replacing the calls, not adding an alias or a wrapper over `V` and `R`. A wrapper would keep the opaque names alive and leave the mix as it is. The arguments and the control flow stay untouched: each early `return` after a validation toast stays, and the 50005 branch still calls `AppCommonUtils.forceLogout`. One thing still needs a look: whether `V` or `R` used a different duration or position, or posted to the main thread in a different way. Several call sites run inside network callbacks, so the short-toast call has to behave the same from there. The same swap has to reach every remaining caller in the project. Once none are left, the old names can probably go. A test should check that each validation failure shows its exact message and stops the save, and that server error messages still show the `msg` text unchanged.